User account objects lose information when they are passed between components. The parental control data is dropped when an account is written to and read back from a Parcel. The saved password preference is also not restored when an account is rebuilt from its own JSON form. As a result, restored accounts silently lose parental settings and the remember-password choice. Both should survive the round trip.

The Parcel constructor reads fields in a fixed order, ending with secondarySubtitles, notificationTimeout and legacyId, and writeToParcel writes them in the same order. parentalData, a JSONObject, is not part of either side, so it comes back null after parceling. In the JSON parsing path, the branch that handles the format toJSON writes restores urlUserAvatar from imageUnfocused. It does not read PASSWORD_SAVE_PREFERENCE, so passwordSavePreference is lost. I'm inferring that toJSON writes that key as an int, with 0 and 1 standing for false and true. That still needs checking against toJSON.

For the Parcel, I'll write parentalData as a string at the very end of writeToParcel and read it last in the constructor, so the existing order is untouched. A null object becomes a null string, and the reader skips parsing then. A JSONException is only logged, leaving the field null. For the preference, I'll use optInt with -1 as the default. 0 maps to FALSE, 1 maps to TRUE, and anything else maps to null, which keeps the tri-state meaning. Tests should cover a parcel round trip with and without parentalData, and JSON round trips with the preference true, false and unset.